Every state provider hardcodes its own stop timeout for WhileSubscribed, written variously as 5000, 5_000, 5000L or 5_000L. The value should live in one shared place so all screens stay consistent and a future tuning takes a single edit rather than a hunt across modules.

MenuStateProvider builds its state flow and converts it with stateIn, using SharingStarted.WhileSubscribed(5000) and MenuState.Loading as the initial value. Other providers, including Shows, Presenters, Settings, Schedule, Account, Highlights and the GBN screens, repeat the same literal in different spellings. They all mean the same grace period, but nothing ties them together. I'll add a named constant to com.renrirex.core.utils.Constants, which every one of these modules already depends on through core, and reference it everywhere. A base-class default on StateProvider is another option. I'm not taking it because the providers call stateIn inline with varying argument styles, and a constant is the smallest change.

The constant has to be a Long holding 5000 so behaviour is unchanged. Each file needs the Constants import. I still need to check for any remaining literal call sites among the files not yet touched. There is no logic to test beyond compilation. At most I'd assert that the constant equals 5000.